Dragging the drawer panel behaves erratically. Once a drag has gone on for a bit, the panel jumps far more than the finger moved, and it keeps moving in the original direction even after the user reverses the drag. The panel's top margin should track the finger one-to-one during a scroll, in whichever direction the finger is currently moving.

In onScroll I add each distanceY to mScrollY, which is a running total since the gesture began. I then use that total both to choose a direction and as the amount to subtract from lp.topMargin. The margin already holds all the motion from earlier events, so subtracting the cumulative total on every event counts past motion again and again. The panel speeds up as the drag goes on. Worse, the sign of mScrollY does not flip until the finger has undone all of its earlier travel, so reversing mid-drag keeps the panel moving the old way.

The fix is to key both the direction test and the margin step off distanceY, the delta since the last event. I keep the clamps as they are: Math.min against 0 when opening, Math.max against -mTopMargin when closing. I also leave mScrollY accumulating, because other code, probably on fling or up, may read it, and that needs a look. The comment should then talk about per-event motion rather than a total. A test should check that a series of small scrolls moves topMargin by their sum, stays clamped at both ends, and follows a reversal straight away.